Our Robolectric UI tests pull helpers from two support classes. Account setup (signing up, logging in, logging in through the login screen) lives in AccountTestSupport. Server startup, click, settle and waitUntil live in OrdersTestSupport, even for tests that have nothing to do with orders. Every account-facing test therefore imports both. The helpers should be reachable from one general test-support entry point, so tests read plainly and new tests know where to look.

Today ChangePasswordTest starts its stub server with OrdersTestSupport.startServer and statically imports click and waitUntil from OrdersTestSupport. It then calls AccountTestSupport.signUp and logIn in setUp, and AccountTestSupport.logInOnScreen at the end of the test. ApplyCertifyTest, UserInfoTest, PhoneBindingTest, SettingsTest, ForgetPasswordTest and RegisterTest follow the same pattern, and some of them also import settle. The split is historical rather than meaningful: nothing about starting a server or clicking a view is order-specific. I could leave the two classes and have one delegate to the other. That still leaves every caller importing two names, so I'd rather fold both into a single TestSupport class in the testsupport package that exposes startServer, signUp, logIn, logInOnScreen, click, settle and waitUntil.

The call sites change only in which class they name. Arguments, phone numbers and ordering stay the same, so test behaviour shouldn't move. The merged class still needs writing, and the old classes need removing or reducing. Any order-related tests elsewhere that use OrdersTestSupport probably need the same switch, and I'll need to check for a signature or static-state clash when the two classes merge. The existing tests serve as the check: if they all compile and pass unchanged in logic, the consolidation is correct.